The scatter plot comparison window cannot be launched on its own, so it can only be tried from inside a larger program. It should run standalone and end when the window is closed. Separately, typing a negative SD should keep the previous SD rather than replace it.

The class has no entry point. I want a small main that builds the frame, shows it, and exits when it goes away. Done probably just hides the frame, and the close box from closeableFrame probably does too, though I still need to check both. So I listen for componentHidden instead of windowClosing. A windowClosing listener would miss Done. Calling System.exit there is fine because this path only runs when the class is launched on its own.

In the SD field handler, the text is parsed and passed to setsd, and then currsd is set to whatever was typed, negative or not. If setsd ignores negatives, as setSe does, currsd then holds a value the plot never took. Se deliberately keeps a negative currSe so upDateStats can skip its outputs, but SD has no such rule. So I only guard the assignment and store the value when sd >= 0, which means zero is still accepted. A test should check that a negative entry leaves currsd unchanged, that zero and positive values update it, and that both Done and the close box end the program.